The confirm/message dialog cannot be made non-cancelable by code that holds it before it is shown. The dialog object only comes into being inside show(), so anything a caller does ahead of time is lost, and back or outside taps can still dismiss a prompt that must be answered. Code that builds a ConfirmDialog on the UI thread should be able to reach its dialog right away and turn cancelling off. That choice should hold when the dialog is shown, and also when the same ConfirmDialog is shown again later. The existing cancelable setting must keep working as it does today.

Right now show() builds a fresh AlertDialog through AlertDialog.Builder. It applies title, message, icon and the two buttons, calls setCancelable(cancelable), assigns the result to dialog and shows it. Until show() runs, dialog is not set by this class, so a caller who reaches for it beforehand to switch off cancelling has nothing to work with. On every show the builder replaces whatever was there, so even a setting made on an earlier shown dialog does not carry over. The one knob that survives is the class's own cancelable field.

I want the dialog to exist from construction, with no builder. Both constructors will create it, but only when they run on the main looper, because building an AlertDialog elsewhere is not reliable. I'll use a small private AlertDialog subclass that overrides setCancelable and records the flag, since AlertDialog gives no way to read the flag back. show() also marks the subclass instance used before showing it. show() then fills in title, message, icon and buttons with setTitle, setMessage, setIcon and setButton, using DialogInterface constants. A used dialog should not be reused, so a second show() makes a new instance and copies over the recorded flag. I avoid resetting cancelable when the field is true, because that would wipe out a caller's earlier false. The field is applied only when it is false.

Edge cases: if the object is built off the main thread, dialog stays null and show() creates a new instance. That instance starts cancelable unless the field says otherwise, which matches today's behaviour. If something else has been assigned to dialog and it is not my subclass, it is simply replaced. How callers actually get at dialog, probably through an accessor, still needs a look, and any call sites that expect dialog to be null before show() need checking too.

A test should build the dialog on the main looper and call setCancelable(false) on the dialog before show(). It should then check that show() shows that same instance and that it is non-cancelable. After a second show(), it should check that the instance is new and still non-cancelable, that cancelable=false still takes effect, and that building off the main thread still shows a working dialog.